The permission helpers in the login screen carry the wrong names. The request code, the check and the request method are all named after storage access (STORAGE_PERMISSION_CODE, isReadStorageAllowed, requestStoragePermission), yet every one of them deals with READ_PHONE_STATE, which is needed to read the device ID. The call screens have the same problem with CALL_PHONE. Anyone reading or changing this code is misled about which permission is in play. The names should say which permission each helper handles, and the app's behaviour should stay exactly the same.

Right now getdevice_id asks isReadStorageAllowed whether the permission is granted. That check calls ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE. If the permission is granted, getdevice_id returns the ID from TelephonyManager. If not, it calls requestStoragePermission, which asks ActivityCompat.requestPermissions for READ_PHONE_STATE using STORAGE_PERMISSION_CODE, whose value is 2. onRequestPermissionsResult responds only to that code and reads the device ID again when the grant succeeds. Nothing in this flow touches storage. The javadoc above the field already calls it the request code for the READ_PHONE_STATE prompt, so the name contradicts its own comment.

I am going to rename the field to READ_PHONE_STATE_PERMISSION_CODE and keep the value at 2. I will also rename the two helpers to isReadPhoneStateAllowed and requestReadPhoneStatePermission, and update the javadoc on the request method that mentions the code. Adding comments in place of the renames would leave the misleading names at every call site, and the call sites are where readers actually look. The value must not change, because the requestPermissions call and the check in onRequestPermissionsResult have to keep using the same number. Both should refer to the one renamed field.

The field and both helpers are public. Before renaming them I need to confirm nothing outside this class calls them by their old names. I expect that nothing does, but I will check the whole project. MainActivity and Your_service_man have their own copies of the same misnamed helpers, where they guard CALL_PHONE. I will rename those copies to isCallPhoneAllowed and requestCallPhonePermission so all the screens follow one naming pattern. I am not changing their request codes, the number they dial, or any other logic.

There is no new behaviour to test, so a test should confirm that nothing changed. When the permission is missing, getdevice_id should ask for READ_PHONE_STATE with request code 2. When the permission is granted with that code, the device ID should be filled in. A grant arriving with any other code should still be ignored. The call screens should still check and request CALL_PHONE before placing the call.